The generated view binding classes, including the overlay binding with its thirty-one required views, look up every child through a helper called `a` on `ViewBindings` (some sibling bindings call a class named `b`). These single-letter names are unreadable and probably do not match the public lookup that the AndroidX viewbinding library actually provides. That risks build failures and makes the binding code hard to review. Every binding should use the library's documented child-view lookup by name. Behaviour must stay the same: the same views, the same casts, and the same missing-view error naming the first absent id.

Today the overlay binding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type (Button, LinearLayout, RelativeLayout, WebView, PDFWebView, SignContractView and so on), and breaks out on null so the error path can report that `id`. The logic is sound. The problem is the lookup call itself. `a` is an unclear name, and it takes the id first and the root second. The library's public entry point is `ViewBindings.findChildViewById`, which takes the root view first and the id second. Sibling bindings have the same issue. One of them even imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`.

The fix is mechanical. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match that signature. I could keep a local shim named `a` and forward it to the real method, but that keeps the opaque name alive in every binding and adds a class nobody should maintain. Calling the library method directly makes these files read like ordinary generated view binding code. The argument swap is low-risk because the two parameters are a View and an int. If I get the order wrong somewhere, it fails to compile instead of misbehaving quietly.

Everything around the call stays put. The `id = R.id.…` assignment before each lookup stays, so a break still names the view that was missing rather than the one before it. The casts stay exactly as they are. A view present under an id but of another class still throws ClassCastException before the null check, and it is still not reported as missing. The `linearLayoutSignatureButtons` field stays a RelativeLayout despite its name, and `showContractTextView` stays a Button. The snake_case id `view_background_progress` still maps to the camelCase field `viewBackgroundProgress`. Plain-View lookups such as `bufferView` and `eSignSeparator` need no cast. In the live-stream binding, included layouts are still fetched as a View and passed to their own binding's `bind`.

Other files need the same treatment. That includes the overview-check bindings, the live-stream binding and the one importing `androidx.viewbinding.b`, whose import must become `androidx.viewbinding.ViewBindings`. I still need to check whether this overlay binding's imports already reference `ViewBindings` correctly. I also need to search the project for any remaining `ViewBindings.a(` or `b.a(` calls so none are left behind. And I should confirm the viewbinding dependency version actually exposes `findChildViewById`, which it probably does in current releases.

One semantic point is worth confirming. `findChildViewById` searches the descendants of the given root for the id and returns null when the id is absent. That should match what the old helper did, but I want to check it. If the old helper also matched the root itself or behaved differently on a non-ViewGroup root, results could differ at the edges. For these layouts, the root is a container and every id is a child, so I expect no difference.

A test should inflate the overlay layout and call `bind`, then assert that each field is non-null and of the declared type. A second case should bind a layout with one required view removed and check that binding fails with the missing-view error naming that resource id. It should use the resource name as written, for example `view_background_progress` and not the field name. A case with two views missing should confirm that only the first missing one in lookup order is reported.